The championship summary panel no longer fits the UI framework that the other panels now use. It still reaches for the old global asset holder for fonts, sprites and label styles. It uses outdated session-manager and sound calls. On a join or quit event it casts its ancestor to the old championship screen, but the panel no longer sits inside that screen. It should build its header the same way as before, play the alert on join, and refresh the enclosing championship view when the player joins or quits, just as the sibling panels now do.

Today the panel builds its header in the constructor path from the static `Assets` holder. It uses `LabelStyles.createLabelStyle(Assets, tier)` for the nickname. It uses `Assets.loadSpriteDrawable` for the league icon, the XP coin and the RP logo, and `Assets.loadFont` for the XP and RP number labels. The sibling panels are being moved to the instance `context` that `BindableGroup` provides. The challenges panel, the profile header and the result popup all call `context.loadSpriteDrawable`, `context.loadFont` and `createLabelStyle(context, ...)`. This panel should match them so every asset comes through the bound context rather than a global. The asset paths, sizes, scales and positions stay exactly as they are. Only the source of the drawables and fonts changes.

The event subscription also uses names that the rest of the code base has moved away from. `GameApp.getSessionManager().registerListener` becomes `addHandler`, registered under the same "ChampionshipEntryPanel" key so join and quit events still reach it. The join alert goes through `stateBinding.play2` instead of `playSound`, the same call the challenges panel now uses for its click sound. The sound path "audio/misc/alert-2" stays, and it still plays only for "championship_join". I also add an explicit `import app.GameApp`, as the other migrated files do, so the reference to `GameApp` resolves without relying on where it previously came from.

The real behavioural fix is the refresh. The handler walks four parents up and casts the result to `ChampionshipScreen` to call `loadChampionship()`. That class is not what hosts this panel any more. The host is the panel class in `app.championship5`, which has the same simple name as this class. So I can't import it. I cast to the fully qualified `app.championship5.ChampionshipPanel` and drop the `ChampionshipScreen` import. The alternatives would be a callback passed in at construction or a lookup by type up the tree. Either would be sturdier than a fixed depth of four, but both change the constructor or the hierarchy contract. Keeping the cast keeps this step narrow. I'm leaving the four-level walk as is and only correcting the target type.

One edge case is a panel that ends up at a different depth, or a handler that fires after the panel is detached. Then `getParent()` can return null or the wrong type. The surrounding `catch(Throwable t)` already swallows that, so it will log rather than crash. That is the same exposure as today. Another is the name clash: anywhere in this file that wants the outer panel must use the qualified name, or it silently refers to itself.

Other places need the same treatment, and I should check them. The result popup switches `GameApp.getPrefs()` to `getSessionManager()`. The challenges panel renames `configureTable` to `bindChildren`. The profile header replaces `Assets.getRegion`/`getFont` with the context loaders. Any remaining users of `Assets`, `registerListener` or `playSound` in the championship packages probably need the same edit before the static holder can go away.

A test should build the panel with a stub context and confirm the nickname, league icon and XP/RP labels come from that context. It should send a "championship_join" event and check that the alert sound plays through the state binding. It should also check that the `app.championship5.ChampionshipPanel` ancestor four levels up gets `loadChampionship()`. A quit event should trigger the reload without the sound. A panel mounted at the wrong depth should log the failure and not throw.